On the flagship new-products screen, changing the sort order or a filter while a product search is still running has no effect. The new choice is silently dropped because the earlier request is still in flight, and the list keeps showing results for the old sort or filter. The intended behaviour is that the user's latest sort or filter choice always wins: the list should end up showing results for it, and any stale reply should be discarded. Paging should still never fire overlapping next-page requests or skip page numbers.

Right now `loadProducts` bails out whenever `loading` is true, and that one flag covers every kind of search. A sort or filter change that resets to page 1 during a pending request is therefore thrown away, not queued, and the screen shows results for criteria the user has already left. `loadNextPage` has a second problem. It increments `pageNo` before calling `loadProducts`, so a next-page call that gets dropped there still leaves the page counter advanced, and paging can drift.

My approach is to let a page-1 search replace whatever is in flight. I keep a counter, `requestSeq`, that goes up on every request, and each listener captures the value it started with. In `onSuccess`, `onFailure` and `onComplete`, a listener whose captured value no longer matches returns immediately. That way a superseded reply can't write products, can't roll back `pageNo`, and can't clear `loading` or call `finishLoading` for the newer request that now owns them. I considered cancelling the old network call, but that depends on how the request layer is built, and I'd still need the staleness check anyway. For paging, the in-flight guard moves into `loadNextPage` ahead of `pageNo++`, so the page only advances when a request actually goes out. `loadProducts` still refuses non-page-1 calls while `loading` is set.

There are edge cases to watch. A page-1 load that starts while a next-page request is pending now wins over it, and the stale page-N reply, including its page rollback on failure, is ignored, which is what I want. I need to check that the page-1 progress dialog isn't left stuck or shown twice when one page-1 load replaces another. A test should start a search, trigger a sort change before the first reply arrives, then deliver both replies in either order and confirm that only the second one's products appear and `loading` ends up false. It should also confirm that calling `loadNextPage` twice quickly moves `pageNo` forward only once.